The payment tests carry their own private wait helper, and every call to it passes a hand-picked timeout of 10 or 15 seconds. The other journey tests, such as the account ones, already wait through the two-argument runUntil that the shared test base offers. The payment file therefore waits by a different rule from its siblings, and its timeouts have to be tuned call by call. I want the payment tests to wait the same way as the rest of the suite, so there is one place to adjust waiting and no duplicated helper.

Today the payment test class defines a private runUntil(what, timeoutMs, condition). It wraps waitUntil and, on each check, idles the main looper for 100 ms before it evaluates the condition, so the app's delayed posts such as polls and retries get a chance to run. Every wait in the file goes through it: the menu rows, the latest dialog, the card and add buttons, the WebView's first URL, the started-screen lookup, the money box balance, the promo packages, the saved cards, the BLIK finish, the deposit history, and the payment-status and reserve-button checks. Most calls pass 10000 ms. The balance, the first payment-status wait and the reserve-button-enabled wait pass 15000 ms.

The account tests already call runUntil with only a description and a condition, for example while waiting for the account menu's rows. So the shared base class already provides a two-argument runUntil, and the payment class shadows it with its own overload. That is the duplication I want gone. Two helpers with the same name and slightly different rules make it unclear which timing a test really gets. If the looper-advancing behaviour ever has to change, it would also have to change in two places.

I plan to delete the private overload and drop the timeout argument from every call, so each wait resolves to the inherited two-argument form. Another option is to keep per-call timeouts by adding a timeout parameter to the shared helper. I don't think the call sites need it. The 10 versus 15 second split looks like guesswork for slower server round trips rather than a real requirement, and one suite-wide budget is easier to reason about. Renaming the local helper would also work, but it would keep the duplication.

The edge cases depend on what the inherited runUntil really does, and I still need to check that in the base class. It must advance the app's clock while it polls, the way the local copy's idleFor did. If it doesn't, the payment-status poll and the retry-driven waits will never fire. Its timeout also has to cover the three waits that had 15 seconds. The money box balance waits after runStartedServices, and the payment status waits for a poll answer that names the shipment. Both probably depend on delayed work. If the shared budget is shorter, those are the waits that will fail first.

Nothing else in the file needs to change for this. The removed helper spelled out java.util.function.BooleanSupplier, android.os.Looper and java.time.Duration in full, so no imports depend on it. The shadowOf and Looper imports are still used where pressDialogButton idles the looper after the click. The lambdas and the blik::isFinishing method reference already match the shape of a two-argument overload that takes a condition. In the same pass the account tests' drawer helper is being made generic over the menu screen, and it already uses the shared runUntil, so the two files end up waiting the same way.

The tests themselves pin the behaviour down. Each payment journey has to pass unchanged: removing and re-adding the card, the promo package paid by card, the BLIK deposit that shows as pending, and the unpaid rent that blocks reserving until the card is charged. The assertions on server requests and the reserve button's state already cover this. What matters is that none of these journeys now times out or passes too early, especially the ones that used to have 15 seconds.